Calling show() on the reward video controller throws whenever the tracker instance is missing. Nothing in show() uses the tracker, so a reward ad can fail only because of an unrelated singleton. show() should simply clear the cached entry and cancel the pending show job. The controller should also follow the same listener and AdController calling pattern as the other ad-type controllers.

Right now show() calls listener.triggerSecondary() and then dereferences AdTracker.getInstance()!!. The only purpose of that is to throw when the tracker is absent. It sits before the cache clear and the job cancellation, so a missing tracker leaves the stale pooled entry and its job in place. I'm deleting the check and the tracker import rather than guarding it, because nothing reads the value. The sibling controllers are getting the same cleanup; the ones in ad.control drop a similar AdFailureDispatcher.getInstance() call.

The rest of the work is aligning with the instance API on AdController. I replace the static hasCachedAds/clearCachedAds with ab.hasPooledAd and ab.clearPool, and replace showRewardAd with seShowRewardAd. I also change the listener type from AdEventListener to ConfCallbackRunner, and the code that builds this controller probably needs updating to match. A test should pin two things: show() doesn't throw with no tracker instance, and after show() the pool for REWARD_VIDEO_AD is empty and its stateMap job is cancelled. load() should still only launch when a pooled ad exists.